In MainActivity, the calls into BaseGameUtils for resolving a sign-in connection failure and for showing an activity-result error pass `this` with a redundant `(Activity)` cast. MainActivity already extends Activity, so the cast is noise and may draw lint warnings. Clean it up without changing behaviour.

MainActivity extends Activity, so `this` is already an Activity. The explicit `(Activity) this` casts in the calls to `BaseGameUtils.resolveConnectionFailure` (in the connection-failure path guarded by `mResolvingConnectionFailure`) and `BaseGameUtils.showActivityResultError` (in the sign-in result branch, when `mGoogleApiClient.connect()` is not retried) do nothing. They are upcasts that the compiler treats as identity, and IDEs flag them as redundant. I'll drop both casts and pass `this` directly. The other arguments stay as they are: the client, result, request codes and string resources.

The one thing to confirm is overload resolution. If BaseGameUtils had overloads taking, say, a Context or a FragmentActivity, the cast could have been there to pick the Activity overload. That still needs a quick look at BaseGameUtils, but since `this` is an Activity either way, the same overload is chosen. Nothing else changes, and no new test is needed beyond confirming that it compiles and sign-in error handling behaves the same.